Each UI test class keeps its own copy of the "click the view showing this text" and "list the shown texts" helpers, and the copies behave slightly differently. The authentication tests should use the same shared behaviour as the other screen tests, so that a click and a text check mean the same thing in every test.

The private `click` in `AuthenticationTest` recursively finds the first `TextView` whose text matches, even a hidden one. It calls `performClick` on that `TextView` itself, without waiting for it to appear. If the listener sits on a parent row, the click does nothing, and a race with loading simply fails on `!!`. The private `texts` skips subtrees that are not shown. That probably matches filtering each `TextView` by `isShown`, since `isShown` also checks ancestor visibility. `AppTest` now provides `click(root, text)` and `texts(view)`, with signatures that fit the existing calls. That `click` awaits a shown match, climbs to the nearest parent with click listeners, and then idles the main looper. So I drop the local copies rather than adjust them, and the calls resolve to the base class.

The `ViewGroup` and `TextView` imports go. `View` stays for `tap`, which I keep because it targets the primary button by id. One edge case: a hidden view with the same text earlier in the tree used to be clickable, but now it is skipped. The existing authentication tests should still pass without edits, and that is what pins this down.